Only the gallery route for changing the profile picture is tested. The camera route has no test. When the app hands the camera a file Uri, the device's media store scans that file and gives it a content Uri, and the camera writes through that. Robolectric's media store does no such scan, so a test cannot play the camera's part. Tests should be able to take a profile picture with the camera and see it uploaded.

Device collects the pieces of the device that Robolectric leaves out, for every test. So far it covers toasts and geocoding. MediaStore has no scan in Robolectric: when the app's file Uri goes out to the camera, nothing turns it into a content Uri that can be opened for writing. The test therefore cannot do what a real camera does, which is write a JPEG to EXTRA_OUTPUT through the content resolver and return RESULT_OK with no data.

I'll add a MediaStore shadow in Device that extends ShadowMediaStore and implements scanFile. It builds a Files content Uri on the external volume and registers an output stream supplier on the shadow resolver, so that opening that Uri writes straight into the scanned file. The supplier cannot throw a checked exception, so I wrap FileNotFoundException in UncheckedIOException. Ids come from a static counter that starts at Integer.MAX_VALUE and only goes up. That keeps scanned Uris clear of entries the app inserts into the store, and the counter can carry over between tests without two Uris ever matching. I'd rather fake the device here than special-case the app's code for tests. I still need to check that robolectric.properties lists the new shadow.

The gallery test becomes a camera test. It checks that every choice in the dialog is enabled, picks the camera row, and checks that no alert appears. It asserts ACTION_IMAGE_CAPTURE, writes the bitmap through the resolver to EXTRA_OUTPUT, returns OK, waits for PictureURL to be set, and checks that its file is non-empty. Separately, MediaUtils.saveMediaEntry stops putting a _data path into the store. It names the file by DISPLAY_NAME and, on external storage, by RELATIVE_PATH.